The cache settings screen and several other composable lambdas in this package refer to the composer, modifiers and equality helper through local names such as ComposerScope, Modifier2 and ObjectsUtil, not through the Compose and Kotlin types they stand for. That makes them disagree with the ComposerImpl they cast to, and with any code written against the real Compose API. These classes should use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Kotlin's Intrinsics equality directly. Layout, skip and recomposition behaviour must not change. The point is that the code reads and type-checks against the actual library.

Right now CacheSettingsContent's invoke receives the composer as an Object and casts it to ComposerScope, then casts that again to ComposerImpl. Each materialized modifier is held as a Modifier2, whether it is the 16 dp padded one from IconBuilder.paddingAll or the results of BackgroundModifiers.materialize. The node updates for the outer column, the inner columns and the rows guard the composite key hash with ObjectsUtil.areEqual against composerImpl.rememberedValue(). The same pattern repeats in ComposableContent, CompositionLambda and ContentLambda6, and in constructors and fields that take a Modifier2.

The problem is naming, not logic. ComposerScope and Modifier2 are parallel names for types the library already defines. Keeping them means ComposerImpl is reached through an unrelated intermediate type, and modifiers cannot flow into or out of real Compose APIs without another mismatch. So I am switching the declarations and casts to Composer and Modifier and the equality checks to Intrinsics.areEqual. I am also importing ComposerImpl from androidx.compose.runtime explicitly. That single-type import probably takes precedence over any same-named class in this package, which is what I want, but it still needs a look to make sure nothing else in the package relies on a local ComposerImpl.

I considered keeping ComposerScope and Modifier2 as thin aliases or subtypes and only fixing the casts. That would leave two names for one concept and push the mismatch into every caller, so I would rather change the types at each use site. This is a type-level rename across many files, not a change to composition logic. The skip condition using intValue & 1 and (intValue & 17) != 16 stays as it is, and so do the startNode, createNode and endNode ordering and the measure policy, density and modifier setters.

Edge cases. Intrinsics.areEqual is null-safe and compares through equals. The hash comparisons pass an int that gets boxed, so the result should match ObjectsUtil.areEqual, probably exactly, but I still need to check that the old helper had no special handling. ModifierCompanion is passed where a Modifier is now expected, so it must implement androidx.compose.ui.Modifier. IconBuilder.paddingAll, BackgroundModifiers.materialize and ApkFiles.materializeModifier must also accept and return Modifier. The ComposerImpl casts only hold if the object really is a ComposerImpl, which should still be true at runtime.

Beyond this file, every constructor and field typed Modifier2 has to move to Modifier, as in ContentLambda6 and CompositionLambda, and every ComposerScope cast has to change as well. Each touched file also needs the Composer, Modifier, Intrinsics and ComposerImpl imports. CompositionLambda additionally needs an explicit FunctionBase import. I will search for any remaining references to the old names so nothing is left half-converted.

For testing, the key point is that compilation succeeds and behaviour is unchanged. Composing the cache settings content should still produce the outer column with 10 dp spacing and the inner columns with 2 dp spacing. On recomposition with unchanged inputs the body should be skipped. A test should also confirm that the composite key hash is written only when the composer is inserting or the remembered value differs, so nodes are not updated needlessly.